When the token response is missing "token" or "refresh_token", the failure is only printed. A half-filled token pair is still saved and the success callback still runs. A malformed response should be reported as an error, with nothing saved and no success path taken.

In DeferredTask's run, the branch that handles a token response builds a Token. It reads "token" into holder and "refresh_token" into output. A JSONException from either read is caught, its stack trace is printed, and execution carries on. So manager.saveToken gets a Token whose unread fields keep their defaults, and onDone on the ResultPoster runs as if the login succeeded. The caller cannot tell that anything went wrong, and the stored session holds bad values.

The callback here is already cast to ErrorCallback, so the natural fix is to report through it. In the catch I call t.postError with an ApiClient.ApiResult(0, null) and then return. That skips both saveToken and onDone. I keep the printStackTrace for diagnostics. Status 0 with a null body probably reads as a non-HTTP failure, but how postError handles that still needs a look. I also need the ApiClient import. A test should feed a response that lacks refresh_token and assert that postError is called, saveToken is not, and onDone does not run.